The information pages (EULA, imprint, privacy, app description, OSS licences, third-party content) each build on an older base with its own mismatched hook and error names, and their fallbacks behave differently. When the EULA cannot be shown, the page should fall back to the bundled document for the current region and language, in the same way as the other pages.

The EULA fragment sits on BaseFragment3. Its title already goes through setupTitle. When a file is found and readable, loadEulaHtml reads it and feeds it to webView.loadDataWithBaseURL with the css asset folder as base. Three paths end in showError("eula", "EULA not found"): no EULA file at all, a disabled, missing or empty debug EULA, and a denied READ_EXTERNAL_STORAGE permission. The sibling pages do the same job through other names: initContent/loadContent, updateTitle, showFallbackPage, addEntry, showMissingContent. Each page therefore behaves a little differently, and every fix has to be made several times.

I am moving all of these pages onto one shared web-view base. Its onCreateView inflates the page, then calls setupTitle and setupWebView, and loadDocument resolves the asset html through ContentUtil, WebviewConfig and the launcher's region. For the EULA I keep the external-file path and the permission flow as they are. Only the three fallback calls change to loadDocument with the same folder and message. loadDocument reads webviewConfig, so I still need to check that this fragment sets one. A test should check each fallback path: a missing file, an empty or disabled debug EULA, and a denied permission. In each case the web view should receive the bundled "eula" document, or the "EULA not found" text.